In GameVideo's screenshot conversion loop, the local holding each entry's JSON text is a bare `s`, declared twice in one loop body for two different purposes. The name tells readers nothing. It should plainly say it holds JSON text, without changing how screenshots are converted.

The loop walks `this.screenshots`. A String entry is parsed straight into a Media with `GsonUtil.toBean`. If that gives null, the entry is removed and `i--` re-checks the element that shifts into slot i. Any other entry is serialized with `GsonUtil.toJson` and parsed back, and the result is stored with `set(i, media)` even when it is null. Both branches keep the JSON text in a local named `s`. The name hides that one is a cast String entry and the other is freshly produced JSON. I'm renaming both to `json`. Their scopes don't overlap, so the shared name is legal and reads consistently. I'm not restructuring the loop or unifying the branches, because this is purely a naming pass.

The same single-letter cleanup applies in related classes. In GameStrategyItem.getData the JSON local becomes `json`. In Media.getColorInt `i` becomes `colorInt`. In Subsctiption.equals the cast `s` becomes `other`. Behavior shouldn't change. Existing tests of screenshot conversion, including null-parse removal and null storage on the round trip, should pass untouched.